Shared banner code cannot run the floored cover cycle generically, because the banner ad abstraction has no way to ask whether a banner has a floored cover request, start or drop one, or reach its views. Every banner should expose this, and adapters without a floored request should keep working unchanged and report that they have none.

Today IWildBannerAd gives the placement logic the view, load and lifecycle hooks such as onBannerDetached, but says nothing about a second, floored request. BannerFlooredCycle already reads ad.flooredUnitState in reset and hands floors to the ad, and the new BannerController is meant to drive that cycle for whatever ad it holds. So the interface has to carry the floored unit's ad unit id, its state, whether one exists at all, the load call taking a bidFloor, a drop call that can restart the main refresh immediately, and access to the main view, the cover view and the cover's displayed ad object. I make these default members rather than adding a separate interface that callers would have to cast to, or abstract members every adapter would have to fill in. The defaults describe a banner with no floored unit: hasFlooredUnit false, the state NONE, a null id, cover view and displayed ad, no-op load and drop, and mainAdView returning view. I also need the android.view.View import.

Edge cases: dropFlooredUnit defaults resumeMainRefresh to false, so a plain drop leaves the main refresh alone. Adapters that really run a floored request, and the cycle's use of these members, still need a look. A test should pin down that an adapter overriding nothing reports no floored unit, that the cycle never starts a floored load for it, and that calling load or drop changes nothing.